The request protocol handler reports errors and progress with bare numbers such as 604/828, 607/832, 608/807 and states 501 to 504. It also branches on raw HTTP results and transport error codes like 200, -1 and 1000 to 1002. Nobody can tell from the code what a given report means, and it is easy to pass the wrong pair or let it drift from the codes listeners expect. Every report and branch in this handler should say by name what it means. Every numeric value that callers and listeners receive must stay exactly the same.

Right now the protocol handler's send path and its file-receiving paths pass literal integers to `requestError` and `requestState`. The first argument of `requestError` is a category (604 filesystem, 607 internal, 608 network, 603 connect failed, 609 unknown host, and 610 to 616 for transmitter-side conditions). The second is a detail code (828, 832, 842, 802, 807, 803, 806, 801, 845) or -1 when there is none. The `requestState` calls step through 501, 502, 503 and 504 as the request connects, sends, waits and receives. The HTTP handling compares `http.reply()` against -1 to decide whether to retry, switches on `http.getResult()` with 200 and 555, and maps `HTTPException` codes 1000, 1001 and 1002 onto detail codes 800, 807 and 806.

The problem is readability and consistency, not behaviour. A line like `requestError(608, 807, null)` says nothing about a lost connection. The same pairs are repeated in the request class, the listing request, the protocol dispatcher and the workspace. A typo in one place would quietly send listeners a different code. Those files are getting the same treatment with the same names, so this handler should use the identical vocabulary. That means `CASTANET_ERROR_*` for categories and details, `CASTANET_REQUEST_*` for states, and `HTTP_OK`/`HTTP_RETRY` plus `HTTP_ERROR_*` for the transport side.

I'll go with named constants, not an enum or a wrapper around `requestError`. The values are ints that flow into `CastanetException`, `channel.reqState` and listener notifications. The request class switches on 603 and 608 in its cancel handling and compares `reqState` against 508 and 509, so the ints have to stay ints. Several uses are `case` labels, both in the `HTTPException` mapping here and in `http.getResult()`. Those names must be compile-time constant `static final int`s visible to this class, probably through the interface or base type the other classes already draw on. Before relying on that I need to check where `HTTP_RETRY`, `HTTP_OK` and the `HTTP_ERROR_*` codes live and that they equal -1, 200 and 1000 to 1002.

I'll leave some literals alone on purpose. The -1 passed as a detail code means "no detail" and has no name in this vocabulary. The 0xCAFEBEEF magic number and the `b != 1` handshake byte check are wire-format details, not error codes. `case 555` has no counterpart in the constants I'm using, so it stays numeric for now even though its error becomes `CASTANET_ERROR_TRANSMITTER_EXPIRED`. Protocol opcodes like `NO_SUCH_CHANNEL` are already named. I also keep the `ecode` default of -1 for unmapped `HTTPException` codes.

Every mapping has to be value-for-value. Some constants are easy to confuse: 806 should become `CASTANET_ERROR_HTTP_REPLY`, 807 `CASTANET_ERROR_LOST_CONNECTION`, and 803 `CASTANET_ERROR_BAD_REPLY_CODE`. The detail code for an unexpected throwable (845) should be `CASTANET_ERROR_UNEXPECTED`, matching what the dispatcher uses. The malformed-URL case here keeps category 607 (`CASTANET_ERROR_INTERNAL`) even though the listing request reports its malformed URL under 605. I won't unify those, because that would change observable behaviour. The retry loop's condition `http.reply() == HTTP_RETRY && !r.canceled` must keep the same sense.

A test should confirm that nothing observable moves. Simulated HTTP exchanges should give the same `requestError` pairs and state sequence as before. Success should run connecting, sending, waiting, then receiving. A bad signature should report 608/802 and an EOF in the reply 608/807. A zero-delay busy reply should report 616 and a non-zero one 612 with the delay. Unknown opcodes should report 608/801 or 803. Each `HTTPException` code should map to 800, 807 or 806. Beyond that, a simple check that each constant equals its old literal would catch any mismatch cheaply.